On this list screen, two things go wrong. If the user sets a pay password elsewhere and comes back, the screen still acts as if none is set until the view is rebuilt. If loading a later page fails, that page is skipped for good on the next load-more, and the list's loading indicator may not settle. Fix both so users see fresh state and no data is lost.

The fragment reads `userinfo` from shared preferences only when the view is created. So after the user sets a pay password on another screen and returns, `onResume` reloads the list but keeps the stale `userinfo`, and checks against it still think there is no password. The simplest fix is to re-read `SharedPreferenceUtil.getObject("user", SurnameUserInfo.class)` at the top of `onResume`. Hooking a callback from the pay-password screen would be more coupling for no benefit, since `onResume` already runs on return and already resets `currentPage` to 1. I keep the field doc in step with this.

For paging, `onLoadMore` increments `currentPage` before calling `getPageData()`, and the failure branch only shows a toast and, on page 1, the empty view. On a later page I decrement `currentPage` in the else branch so the next load-more asks for the same page again. I also call `lrv.refreshComplete(list.size())` on failure so the list leaves its loading state; this probably matches the success path, but that still needs a look. A test should fail page 2 and check that the next load-more asks for page 2. It should also check that `userinfo` is fresh after resuming.